The note color popup's click handler carries explicit int casts on every color value it reports (red, green, blue, black, yellow). The IDE and lint flag these as redundant casts, which adds noise to warnings and makes readers wonder whether some conversion is happening. I'd like that handler cleaned up so it no longer triggers these warnings, while every button still reports exactly the same half-transparent color value.

In the click handler of NoteColorPopupWindow, after resetting the button backgrounds, iRetCol starts as red and is reassigned depending on which button id matched. Every assignment is written as (int) 0x80.... In Java a hexadecimal literal without an L suffix is already an int if it fits in 32 bits, even when the top bit is set, so 0x80FF0000 is simply a negative int and the cast converts nothing. That is why the tooling reports each one as redundant. Dropping the cast leaves the bit pattern identical: alpha stays 0x80, as the existing comment says, and the RGB parts are untouched.

I'm only removing the casts and not changing how the colors are expressed. Rewriting them as named constants or building them from separate alpha and RGB parts would also work, but it would touch more than this warning needs and could change the values by accident. The one edge case is that these literals must stay int: an L suffix or a long variable would turn them into positive longs and break the value passed to the listener. The red default for unmatched ids stays as it is. Nothing else needs to change, because the type of iRetCol and the listener call stay the same. A test should check that clicking each button, and an unknown id, reports the same ints as before, for example 0x800000FF for blue.